The card games set up their drop and finish rules with bare numbers, such as CardDropRules(3, 7, 0) and CardFinishRules(1). Nobody can read what a game allows without checking the rule classes. The setups should say what they mean, and each game should play exactly as it does now.

PyramidGolf gives its deck pile CardDropRules(3, 7, 0) and CardFinishRules(1). Golf and BlackHole use the same triple. Nothing at the call site says that 3 means any colour, 7 means the next value wrapping around modulo 13, and 0 means nothing can be dropped on an empty pile. The same is true for 1 meaning the pile can finish on any card. I want to swap these literals for the named constants on CardDropRules and CardFinishRules. That makes the rule readable where it is written, and it keeps the arguments the same, so behaviour cannot change. I am not adding new constructors or a builder, because that would mean reworking the rule classes when only the call sites are the problem.

The other games get the same treatment. This covers the four-argument CardDropRules, with DROP_MULTI_ANY as the fourth value, and CardTakeRules(4, 3) and its relatives, which become MULTI_TAKE_* constants. Every constant has to map to the exact integer it replaces. A mapping slip would quietly change how a game plays. For example, 2 has to become FINISH_13 and 1 has to become FINISH_ANY. I also still need to confirm that each of these constants exists with the right value. A test should check that the constant values match the old literals and that PyramidGolf's deck accepts a card one above or below the top card, including across the King–Ace wrap.